The gallery folder fragment refers to its Rx disposable container and stream calls by unclear one- and two-letter names. These do not read as the RxJava API, so the subscription and cleanup logic is hard to follow or check. Use the standard RxJava names, with behaviour unchanged.

Today GalleryFolderFragment holds an io.reactivex.b.a_2 field. In onCreateView it calls a(...) on that field. On the folders stream it calls a(RxTransformers.ioMainObservable()) and then b(this::loadFolders). In onDestroyView it calls b() as a check and c() as the action. From the other call sites the meaning is clear: the type is CompositeDisposable, and the calls are add, compose, subscribe, isDisposed and clear. I rename each of these to its standard RxJava name, one for one. Sibling classes such as WorksActivity and EditFontActivity get the same treatment for Observable, compose and subscribe, so all of them read the same way.

I am only changing names, not logic. The onDestroyView guard clears the container only when isDisposed() is true. Once it is spelled out, that check looks inverted. It deserves its own look and should not be slipped into a rename. A useful test would pin down that folders emitted by the view model still reach loadFolders on the main thread.